The factory that builds StorageMoshiHolder through the service module's createProfileRepository is still written against the unclear local types sej and sfs, and calls c() on them. Neighbouring factories are being moved onto Dagger's standard factory and javax.inject provider contracts. This one should match them, so the object graph uses one consistent provider type and the code reads as ordinary Dagger.

Right now StorageMoshiHolderFactory implements sej. It holds an sfs<PreferenceStore3> and an sfs<Moshi>, and its c() method pulls both values via c() and passes them to serviceModule.createProfileRepository. After that it throws a NullPointerException if the result is null. The same pattern sits in TncPreferenceStoreFactory, SettingsJsonHolderFactory and StaticImageAdapterProviderFactory. ProvisioningCacheReaderProvider uses a Provider2 type whose get() it already calls. The aim is for all of them to use dagger.internal.Factory and javax.inject.Provider, with get() as the single entry point.

I will keep the behaviour exactly as it is and change only the types: the same fields, the same constructor order, the same module call and the same null check with the same message. I won't keep an adapter around sej and sfs. Two provider contracts would leave callers mixing c() and get(). Whoever constructs this factory with sfs instances has to pass Provider instances from now on, and any code still calling c() on it must call get(). Those call sites still need a look. A test should check that get() returns the module's value and throws the NPE with the current message when the module returns null.